The background task base class, NamedTask, lives in a package called util.thread, and its hook method is called runTask. Both names are vague. Every task should extend NamedTask from the util.task package and override a clearer execute() hook, so the naming reads consistently across the codebase.

Today RestoreTask extends NamedTask, imported from com.drarerix.came.util.thread, and puts its work in runTask(). The work is building a params map with the access token and app_id "104", then calling out and reporting. The base class is moving to com.drarerix.came.util.task and its abstract hook becomes execute(). Every subclass must follow, or it stops compiling: either the import no longer resolves or the @Override no longer matches anything. The billing tasks need this, and so do the editor tasks such as SmoothTask and SlimTask. I keep the method body unchanged so behaviour stays the same.

I could keep runTask as a deprecated alias in the base class. That would leave two names for one thing, so a clean rename is better. Anything that still calls runTask directly needs checking, probably the base class's run() and maybe tests. A test should confirm that running a task through the executor still calls execute() exactly once.